Customer labels are turned to and from JSON in several places: the local-storage pack/unpack of a customer, the protobuf network layer that sends and receives customers, and the customer service that copies a found record into a customer. Each place repeats the same conversion inline. We want this handled once, so that storage and server traffic cannot drift apart in format or null handling.

Right now `Customer.pack()` and `unpack()` serialize `labelDoc` with `GSON` inline. `CdaProtobufNet` keeps its own `Gson` instance just to write `p.labels` and read it back. `CustomerService` has the same `fromJson` expression, and it depends on that file's own `GSON`. All of them follow one rule. A null doc becomes null JSON. Null JSON reads back as an empty `CustomerLabelDoc`, not null. A comment in `CdaProtobufNet` even says the server form matches what is stored locally, but nothing ties the copies together.

I'll add an instance method on `Customer` that produces the JSON and a static one that reads it, both using `Customer`'s `GSON`. Making the reader static fits because callers build a fresh customer from protobuf fields and assign `labelDoc` straight from `p.labels` or `found.labels`. After that, `CdaProtobufNet` no longer needs its `Gson` field or the `CustomerLabelDoc` import. I need to check whether `CustomerService` still uses its `GSON` or `CustomerLabelDoc` import for anything else. A test should pin three things: a null doc gives null JSON, null JSON gives an empty doc, and a populated doc survives a round trip.